Cached-source lists in the data source chain use the opaque types `agri` and `agwm.a`, so nobody can tell what they are. The same values are spread across many interfaces. They should read as ordinary immutable lists everywhere, so the code is easier to follow and to maintain.

In BuiltChain, the embedded-player check decides whether the encrypted cache factory wraps the data source. If there is no MediaCache, it passes `agwm.a` as the cached sources. Otherwise it passes `agri.q(cache)`. The optional wrapper gets `agwm.a` too. From how they are used, `agri` behaves like Guava's ImmutableList, `agwm.a` like its shared empty instance, and `q` like a one-element factory. The same pairing appears in TrackProvider, TabContainer, DrmEventListener, ItemFetcher and others. Their `n`, `r`, `u` and `B` calls line up with copyOf, the two- and five-element `of`, and sortedCopyOf. So I am switching to `ImmutableList`, `ImmutableList.of()` and `ImmutableList.of(cache)` directly, and adding the import.

Doing it in only one file would break the types at the `wrap` calls. The wrap signatures on EncryptedCacheDataSourceFactory and DataSourceWrapper need to accept ImmutableList, so they still need a look. Behaviour should stay the same, assuming the old factories really were ImmutableList's. A test should confirm that wrap gets an empty list when the cache is null, a one-element list holding the cache otherwise, and an empty list for the wrapper.